Calling fetchUserName on the common assignment DAO in the middle of other work breaks that work. The lookup opens its own database connection and then closes it, but it stores that connection in the DAO's shared connection field. Whatever connection the DAO was already using gets overwritten and then closed. Looking up a user name should leave the DAO's ongoing database work untouched.

Right now fetchUserName assigns the result of DatabaseUtilities.getDBConnection(organizationId) to this.connection. It runs the COR_USERS query on that connection. In the finally block it passes this.connection to DatabaseUtilities.close along with the statement and result set. If a caller already holds an open connection in this.connection, for example partway through building assignment data, the helper replaces the reference. The caller's original connection is probably leaked. The caller is then left with a reference to a closed connection, so its next prepareStatement or commit probably fails.

The fix is to keep the lookup's connection in a local variable, userConnection. The method uses that for prepareStatement and closes it in finally, and never touches the field. I could instead make the method reuse this.connection when it is already open. That would couple the method to the caller's transaction state and ownership of closing, so a self-contained local connection is cleaner. The query, parameter binding and exception wrapping stay the same. I should still check the other methods in this class for the same overwrite pattern. A test should call fetchUserName while the DAO holds an open connection and assert that the connection is still open and is the same object afterward.